The visa expiry date picker listener is hard to read. Its constructor argument, the onDateSet parameters and the local variables have meaningless names like paramInt1, paramInt2, paramInt3 and str1–str3, so you can't tell which argument is the year, month or day. Rename things so the code says what it means. The behaviour must stay exactly the same: the expiry field still shows a zero-padded day-month-year string.

Right now onDateSet takes a DatePicker and three ints. The third int is padded to two digits as the day. The second int, plus one, is padded as the month, because DatePicker months start at 0. The first int goes in unpadded as the year. The result is joined as day-month-year and written to visaFragment.expiryDateField. Nothing is broken. The only problem is that paramInt1..3 and str1..str3 hide that mapping, so a reader has to work it out from the arithmetic. The existing comment ("year 2030, month 0, day 5 gives 05-01-2030") confirms the order.

I'll rename the parameters to view, year, month and dayOfMonth, which matches the listener interface's own meaning. The locals become dayText and monthText, and the constructor argument becomes fragment. I'll also drop the one-use str3 and pass the joined string straight to setText. I'm keeping the padding logic exactly as it is rather than switching to a formatter, so the output can't change. The passport listener has the same shape, so I'll give it the same cleanup. A test should check that a single-digit day and a month at index 0 or 11 produce the padded strings from the comments.